The project's surveyor name is stored and accessed as "location" throughout the code, even though the database column is Surveyor and every screen labels it as the surveyor. This misleads anyone reading or extending the project model. The field and its accessors should be named for what they actually hold.

Today the first wizard step, SGCNewProjectDefaultInfo, loads surveyorEdit from projectInfo.getLocation() and writes it back through setLocation(). The class comment even admits the surveyor is "stored as location." The same mismatch runs through ProjectBasics, ProjectInfoItem, the setup screen and the database helper, which puts getLocation() into the Surveyor column. Behavior is correct, but the name is wrong. The real fix is to rename the model field and the accessors to surveyor, not to add an alias or keep location alongside it. Two names for one value would keep the confusion going.

Every caller must move together: the interface, the ProjectInfoItem field, setBasicInfo's parameter, the Parcelable read/write, SgcDatabaseHelper's inserts and updates, the setup activity, and the tests. The parcel order stays title, value, description, so nothing changes on the wire. The change-detection logic in the setter stays as it is. The existing tests should just switch to getSurveyor() and keep asserting the same stored values.